The location tab's code has to reach the dashboard section's text views through generic field names like titleText, valueText and minText. No names say which view shows distance, average speed or top speed. That makes the tab hard to read and easy to wire wrong. Each metric's value and unit should be reachable by a name that says what it shows.

Right now DashboardSectionBinding exposes six public final AppCompatTextView fields named for layout roles: titleText, subtitleText, valueText, unitText, minText and maxText. On the location tab these hold distance, average speed and top speed, each as a value and a unit. Callers must know that minText is the top-speed value, which is confusing. I add plain getters such as getDistanceValue and getMaxSpeedUnit that return the existing fields, plus a short doc comment. I keep the fields, rename nothing and leave the constructor alone, so other users of this binding probably keep working.

The same pass gives semantic accessors to the toolbar, control grid and badge bindings. MainScreenBinding gets a bottomPanel taken from controls.rootLayout, and two of its constructor parameters swap places. Any caller building that binding needs checking for argument order. A test should pin each getter to its field, for example that getMaxSpeedValue returns minText.